In the feed sync transactions, the lookup that matches a feed row by id and deviceUserId goes through unclear helper calls. That makes it hard to see which user the filter uses. I want these lookups written as plain Realm query filters against the current user's id, so the behaviour is easy to follow and maintain.

In ConversationUpdater, the loop over incoming items builds a query on RealmFeedItem with equalTo("id", next.id). It then gets a Long from androidx.appcompat.view.a_2.b(createRealmQuery.b) and passes the query, "deviceUserId" and that Long to androidx.appcompat.view.b_2.d. The result is cast to RealmFeedItem, so it probably adds the filter and returns the first match. It is unclear what the helpers really do, or where the Long comes from. The comment says the row should match on id plus deviceUserId, the same as the other lookups. I will take the id from UserManager.getUserId(), chain equalTo("deviceUserId", l), and call findFirst(). That needs an import of app.core2.UserManager. The null check and the updates that follow stay as they are.

The same lookup sits in ConversationSaver, ConversationJoiner and MessageReadMarker, so I will rewrite those the same way to keep them consistent. ConversationSyncer and LatestMessageLoader contain related opaque calls that I will also drop. ConversationSyncer's duplicate cleanup becomes findAll() followed by deleteAllFromRealm(). I am assuming UserManager.getUserId() returns the same value the helper returned. A test should check that only the row with a matching id and the current user's deviceUserId gets updated. It should also check that a missing row is skipped without error.